The add-schedule dialog works, but it is very hard to read or change safely. It calls the date picker and the utility library through classes and methods with unclear one- or two-letter names. It hand-builds the lookup of the current activity and the soft-keyboard display that the utility library already offers as single calls. The picker's confirm and cancel buttons go through a separate small helper class. I want the dialog to behave exactly as it does now: same date format, same fallback context, same keyboard focus. It should be written against the libraries' named public API so the next person can follow it.

At present the dialog keeps its picker in a field of type `g`. It builds the picker from an options object of type `com.bigkoo.pickerview.configure.a` and listens with `com.bigkoo.pickerview.listener.e`. It formats the chosen date with `f0.a(date, "yyyy-MM-dd")`. None of those names says what it is, so anyone reading `initTimePicker`-style setup has to guess. The same goes for `o0`, `p0`, `l0` and `KeyboardUtils$1` further down. These are the library's time picker, picker options, time-select listener and the utility library's time, activity, app and keyboard helpers. I want the dialog to refer to them as `TimePickerView`, `PickerOptions`, `OnTimeSelectListener`, `TimeUtils.date2String`, `ActivityUtils`, `Utils` and `KeyboardUtils`.

The custom-layout callback wires the confirm and cancel buttons with `new b(this, 0)` and `new b(this, 1)`. That hides a two-way switch in another class. The behaviour is small: confirm commits the selection and dismisses, and cancel only dismisses. I'll write those as two lambdas right where the buttons are found. Confirm calls `pvTime.i()` then `pvTime.a()`, and cancel calls `pvTime.a()`. The lambdas capture the `pvTime` field, not a local. It is assigned at the end of setup, before any click can happen, so reading it at click time is fine. The option fields on the builder (`n`, `b`, `l`, `o`, `p`) and the picker methods `i` and `a` keep their current names. I'm not renaming those here. The static `onTimeConfirmClick` stays as it is for now. It probably still needs a look to see whether anything calls it once the helper class is gone.

In `openSchedule`, the code reads `o0.g`. Unless its flag `f` is set, it walks `c()` and takes the first activity that passes `p0.e`, then falls back to `l0.a()`. This is the "top live activity, otherwise app" lookup, and `ActivityUtils.getTopActivity()` with `Utils.getApp()` as the fallback says the same thing in one line. Both results are `ContextWrapper`s, so the existing `getPackageName` and component-building code below does not change. I still need to confirm that `getTopActivity` skips finishing or destroyed activities and returns null under the same condition as the old flag check. That way the fallback triggers in the same situations.

The delayed keyboard runnable currently gets the `InputMethodManager` itself. It makes `etTitle` focusable and focusable-in-touch-mode, requests focus, calls `showSoftInput` with a result receiver, and then force-toggles the keyboard. `KeyboardUtils.showSoftInput(View)` is the library entry point for exactly that sequence. Calling it drops the hand-copied steps and the null check on the service. After that, the `Handler` and `InputMethodManager` imports have no users and can go.

This fits the direction elsewhere in the project. The clock-in fragment is moving its calendar painter out to a named adapter and is using joda's `LocalDate` by name. The new schedule fragment opens this dialog via `setTime`, `setListener` and `show`. Those public methods must keep their signatures.

To test it, I want these cases covered. Picking a date and pressing confirm writes that date into `tvTime` as `yyyy-MM-dd`. Cancel closes the picker without touching the text. Opening a schedule starts the schedule activity from the top activity when one is alive, and from the application context when none is. After the dialog shows, `etTitle` has focus and the soft keyboard appears.